BillsTest and RechargeTest each carry their own private copy of the same two test helpers. One simulates a finger tapping a RecyclerView row. The other reads a ListView's items as strings. The copies are identical and already drifting in small ways: one has a doc comment and the other does not, and both use fully qualified android.os and android.view names. Any fix to how a row tap is simulated has to be made twice. The wanted outcome is one shared definition that both test classes, and any future tests, use the same way.

Right now BillsTest and RechargeTest each define a private static tapRow(RecyclerView, int) and rows(ListView). tapRow first idles the main looper. It finds the row view through the layout manager and asserts that the view is non-null. It then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at the row's centre, and idles again. Both classes need this because their rows respond through a touch listener rather than performClick. rows walks the adapter and turns each item into text with String.valueOf. The two copies are textually the same, so moving them is a pure consolidation.

TestSupport already holds shared helpers such as server and waitUntil. Both test classes statically import from it, so it is the natural home. I'll add both methods there as public static and keep the bodies unchanged so behaviour stays identical. I'll use normal imports for SystemClock, MotionEvent, View, ListView, RecyclerView, ArrayList, List and assertNotNull instead of the fully qualified names. Keeping the bodies identical rather than improving the tap (for example by recycling the MotionEvents) keeps this change behaviour-neutral.

In each test class I'll delete the private copies and add static imports for TestSupport.tapRow and TestSupport.rows. This stops the private methods from shadowing or clashing with the imported ones. Some imports in those classes, such as View, ListView, ArrayList or assertNotNull, may now be unused. clickButton still uses assertNotNull, so that import stays, but the others still need a look. No new test is needed. The existing Bills and Recharge tests that tap rows and read list contents should pass unchanged, and that confirms the move.